The login screen in LoginActivity has several small bugs. The server selector appears when the config says it should be hidden, and is missing when it should be shown. Tapping "show password" turns the field into something that may not behave as a normal text field. The saved-account avatar loads the large image after checking only that the small one exists. With no network, a login attempt leaves the screen stuck with a pending login and, on some paths, a spinner that never closes. Each of these should behave as a user expects, so that login can be retried after connectivity returns.

Right now the server selector view is added to rl_root only when AppConfig.showServerSelector is false. That is backwards: the flag's name says "show," so the view should be attached when it is true. Flipping the condition fixes it. Builds that want the selector get it, and release builds that turn it off stop showing it.

In the password visibility toggle, the visible branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, while the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR in TYPE_CLASS_TEXT on the visible branch too, so both states are well-formed text inputs. For the cached account avatar, the code checks that getPcSmallHeadImgUrl is non-empty but then passes getPcBigHeadImgUrl to displayAvatar. It can pass an empty or different URL than the one it just checked. Using the small URL keeps the check and the use consistent, and suits a small avatar view.

The bigger issue is the offline path. There are three places that check DeviceUtil.isNetworkConnected: the click-to-login path and two other login entry points. Each only shows a toast when offline. By then loginPending has probably been set to true, and in the two later methods a waiting dialog is probably already up. So nothing ever clears them, and later attempts may be ignored or the spinner stays on screen. The simplest fix is to reset state right in the offline branch rather than adding a separate cleanup path. In the click path I reset loginPending. In the other two I also call showWaitingDialog(false). I still need to check whether the click path shows a dialog before this point. If it does, it needs the same dismissal. Connected and reconnecting branches stay as they are.

Tests should pin down the following. The selector view is present exactly when showServerSelector is true. After toggling visible, the input type includes TYPE_CLASS_TEXT. The avatar request uses the small URL. For each offline login path, loginPending ends up false, no waiting dialog remains, and a second attempt goes through the normal flow.